Across the app, calls pass bare integers where Android's named constants belong: the mode argument to getSharedPreferences and the argument to setVisibility. Readers must remember that 0 means private mode or visible and 8 means gone. Replace these with the named Android constants so intent is obvious, without changing behaviour.

In RegistryHolder, the settings-loading path opens the "com.google.firebase.crashlytics" preferences with mode 0. The contact list setup hides headerLayout with 8 and shows emptyLayout with 0. These values equal Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so switching to the names compiles to the same code. Other files already carry comments explaining what the numbers mean, and the names make those comments unnecessary. I'm only touching the mode and visibility literals. Resource ids like 2131100584 would need R references that I can't confirm, so they stay as they are for now.

Context already appears in this file through the (Context) cast. View probably needs an import here, which I'll check. The same swap applies in SettingsFragment, pho_MainActivity and AppBarOffsetListener, and SettingsFragment needs an added import for Context. No behaviour changes, so the main check is that everything compiles. On the empty contact list, the header should still be gone and the empty view visible.